The pattern-lock setup screen talks to the pattern lock view library through names that are unclear: the listener type, its callbacks, the clear call, and the helpers for dimensions, colours and turning a drawn pattern into a string all go by one- or two-letter identifiers. It is hard to tell what any of these calls does, and they probably do not match the library's published API. The setup screen should use the library's documented names. Setting, confirming and clearing a pattern must behave exactly as before, and saved patterns must still match on the unlock screen.

Right now the setup activity builds its listener from a type reached as com.andrognito.patternlockview.a.a_2. Its four callbacks are a(), a(List), b(List) and b(). Pattern lists are typed as PatternLockView.a_2. The drawn pattern becomes a string through com.andrognito.patternlockview.b.a_2.a. Dimension and colour lookups go through com.andrognito.patternlockview.b.b.b and .a. The view is cleared with a() and the listener is attached with a(patternListener). None of this says what it does. You only learn that b(List) is the completion callback from the log line inside it.

I plan to move everything to the names the library's public API uses. PatternLockViewListener replaces the listener type, with onStarted, onProgress, onComplete and onCleared as its callbacks, and PatternLockView.Dot becomes the list element. PatternLockUtils.patternToString turns a pattern into a string. ResourceUtils.getDimensionInPx and ResourceUtils.getColor handle resources. clearPattern clears the view and addPatternLockListener attaches the listener. All of this is a rename. The argument lists stay the same, and so does every other setter: dot count 3, aspect ratio 2, view mode 0, the 150 and 100 animation durations, stealth mode off, tactile feedback and input enabled. I am deliberately not restructuring the state machine in onComplete or touching the NONE/confirm flow, because that would mix a behaviour change into what should be a naming cleanup.

The matching depends on two things. First, the string from patternToString is what gets stored and later compared on the unlock screen. Second, the 4-dot minimum in onComplete is checked against that string's length. So both activities must convert patterns the same way. PatternLockUse gets the same renaming at the same time, so both sides produce strings from the same utility. Both also set the dot count to 3, which the comments in each file insist on, and I keep that. If only one side were converted, a saved pattern might no longer compare equal.

Clearing happens in two places: the reset path that re-enables the view and sets the button text to "CANCEL", and the confirm branch that copies currentPattern into confirmPattern before clearing for the redraw. Both have to call clearPattern. If either is missed, the view keeps the old drawing, or the confirmation step starts with dots already selected.

Besides the two activities, the build's dependency on the pattern lock library needs a look. It has to provide the listener, utils and view classes under these package names. The unlock screen is also starting to import the Rx companion classes and io.reactivex Consumer, so that dependency probably has to be present as well. I have not checked the Gradle setup, and it should be confirmed before building.

A test should cover the full round trip. Draw a pattern of fewer than 4 dots and check that the too-short branch runs. Draw a valid pattern, confirm it with a redraw, and check that the view is cleared in between. Then open the unlock screen, draw the same pattern and check that it is accepted, and check that a different one is rejected. Finally, a pattern saved before this change should still unlock afterwards, which shows the string format has not shifted.